The update controller works, but parts of it are hard to read and review. Locals have cryptic names like `s` and `s1`. One local only copies another. A comment calls the work-info LiveData a "mediator", which it is not. The prompt bookkeeping fetches the same "app_update" preferences a second time through the application context. I want this code cleaned up so the install flow, the version-info parsing and the prompt bookkeeping read plainly. Behaviour must stay exactly as it is: the same toasts, the same null results from parsing and the same preference keys written.

Today `installUpdate` tracks its outcome in a local called `s`. It starts at `InstallState.FAILED` and moves to `NEED_PERMISSION` or `STARTED`. The tail of the method branches on it: `STARTED` returns silently, `NEED_PERMISSION` shows `update_allow_install`, any other non-FAILED value throws `NoWhenBranchMatchedException`, and FAILED shows `update_error_download`. `parseVersionInfo` first copies `downloadUrl` into `url` just to test it with `isBlank`, then parses a reference URI into `s1`. It only continues when the scheme is https, the host is non-blank and the host equals `s1.getHost()`. The field comment on `workObserver` says every "mediator" gets the same observer. What is actually stored in `workLiveData` is the LiveData returned by `getWorkInfoByIdLiveData`.

None of this is a functional bug. The cost is in review: `s` and `s1` say nothing, and the `url` alias makes a reader check whether the two strings can differ. The bookkeeping method is worse. It already edits `prefs` for `last_prompt_at`. It then calls `a.getApplicationContext().getSharedPreferences("app_update", MODE_PRIVATE)` again to set `ready_prompted`, which suggests a second file when there is only one. I still need to confirm where `prefs` comes from in that method. If it is the same "app_update" preferences, I can write `ready_prompted` through `prefs.edit()` directly.

I am choosing renames and small folds over restructuring. I rename `s` to `state` and `s1` to `trustedUri`, drop the `url` alias, and fix the comment wording. I considered merging the two preference writes into one editor and one `apply`. I am keeping them as two separate applies, so the order and the number of commits stay as they are now. I am also leaving the control flow of both methods untouched, including the `NoWhenBranchMatchedException` branch, so every path ends as it does today. The aim is cleanup without any change in behaviour.

A few things need care. `Intrinsics.areEqual` handles a null `uri.getHost()`, and the explicit null-or-blank host check runs before the comparison. Both stay in place, so an https URL with no host still returns null. Renaming `s` must touch every read in the trailing checks, or the method will not compile. That at least makes any missed spot obvious. The same vocabulary fix belongs elsewhere. The class doc that says DownloadClickListener attaches the observer to the "work mediator" should say work-info LiveData. In `DownloadClickListener.onClick`, the local named `mediator` and the second `WorkManagerImpl.getInstance` call can go, using the existing `wm`. MainActivity has the same duplicated `getSharedPreferences("app_update")` pattern around `pending_install`, plus a few needless casts and unused members worth removing in the same pass.

Tests should pin behaviour, not names. For `parseVersionInfo`, versionCode 0 gives null, an http URL gives null, and a host other than the reference host gives null. A valid https URL on the reference host still yields a result. For the prompt bookkeeping, both `last_prompt_at` and `ready_prompted` end up in the "app_update" preferences. For `installUpdate`, the permission path still shows the allow-install toast, the failure path still shows the download-error toast, and a gone activity shows nothing.